The binding-adapter extensions for the item lists still refer to the old adapter classes and to the native ad type under the cryptic name `k`. Elsewhere the project has moved to the renamed adapters and the readable `UnifiedNativeAd` type, so these helpers no longer line up with the rest of the code. They should follow the current names so the project builds and stays readable.

Right now `RecyclerView.setItems` casts its adapter to `ItemsAdapter`, and `setFavoriteItems` casts to `FavoritesAdapter`. `ImageView.loadAdImage` takes its ad as `com.google.android.gms.ads.formats.k`. The fragments and view model now point at the adapters under `ui.main.a`: `ItemAdapter` for favorites and `ItemAndAdAdapter` for the mixed item/ad list. The ad binding and `ItemsViewModel` now use `UnifiedNativeAd`. So this file has to follow them. I swap the imports, the two safe casts and the `loadAdImage` parameter type. I also fix the KDoc on `setItems` so it names `ItemAndAdAdapter`.

I keep the safe `as?` casts rather than switching to hard casts. That way each helper still does nothing quietly when a list holds a different adapter. It matters because both helpers work on any `RecyclerView`, and a favorites list should just ignore `setItems`. The image-choice logic stays as it is: first ad image, then the icon, and with neither, `Uri.EMPTY`. I should still check that `ItemAndAdAdapter.updateItems` takes an `ArrayList<Any>` and that `ItemAdapter.updateItems` takes the items plus a position. A useful test binds each adapter and checks it gets the update while the other helper leaves it alone. A second test checks the ad image fallback order.